The colour-loading test in the resources test checks the white colour resource against a raw hex literal. Someone reading it has to decode the hex to see that it means opaque white. It should state that expectation plainly, so the intent is obvious and the check stays easy to maintain.

The coloursLoad test first walks every field of R$color and asserts that getColorStateList returns something non-null. It then pins one concrete value: getColor for R$color.mf_white must equal 0xFFFFFFFF. That literal is a Java int equal to -1, so the comparison works. Still, a reader has to know that all-ones ARGB means opaque white, and a typo in one nibble would quietly turn it into a different colour.

I'll compare against android.graphics.Color.WHITE instead. It is an int with the same ARGB value, so the assertion checks exactly what it checked before, and it names the intent. That needs one new import for Color. I'm not defining a local constant, because the framework already gives the name. The per-field loop stays as it is. The test should still fail if mf_white ever resolves to anything other than fully opaque white.